The Runnable that PinInputPage and its sign-in callback post to bring the fingerprint scanner back is named ToastAction. It shows no toast, so readers misread what the posted action does. It should be renamed to say what it actually does, with behaviour unchanged.

Today PinInputPage, when a stored value is non-empty, posts a ToastAction wrapping mFpScanner through a new Handler. PinInputPage$11 does the same in two places: after a failed attempt and when it restores the PIN keyboard. The class's own doc comment says it lets the scanner's static show call be posted wherever a Runnable is accepted. So the name is simply wrong. I could add a comment at each call site instead, but a name that says "fingerprint scanner show runnable" fixes all three sites at once and also fixes the class itself.

The constructor signature, the scanner field and the run behaviour stay as they are. Only the class name, the constructor name, the imports and the three construction sites change. I still need to search for any other references to ToastAction, such as reflection strings or other importers, before I call this done. No new test is needed beyond the existing flows still compiling. At most, one test should check that posting the runnable still shows the scanner after a failed sign-in.